The Policy class takes six constructor parameters named str through str5 plus list, and its hashCode uses locals named str, str2 and str3. A reader cannot tell which argument becomes the image, original or url without tracing the assignments. Callers and maintainers need parameter and local names that say what each value is. Behaviour, field order, equality and hash values must stay exactly as they are.

Today the Policy constructor checks the first two strings with g6.j.e under the labels "id" and "title" and assigns the rest positionally. The third through fifth strings go to image, original and url, and the trailing List goes to points. The class comment already warns that points comes last in the constructor but is stored third, so opaque names like str3 and list make that mapping easy to misread. In hashCode the nullable image, original and url fields are copied into locals called str, str2 and str3 before their null-guarded hashing.

I plan to rename the constructor parameters to id, title, image, original, url and points, and the hashCode locals to image, original and url. I'll keep every assignment, null check and multiplication as it is. Reordering the parameters to match storage order would break existing callers, so the signature order stays. The same renaming runs through sibling models like Leader, News, Fees and Contact so they read consistently. A test should pin down that a Policy built from fixed arguments keeps the same field values, equals result and hashCode. It should also check that a null image, original or url still contributes 0 to the hash.